The request classes inside StpFragment2 are hard to read and maintain. They extend base types and override methods whose parameter and return types have unclear, meaningless names, so nobody can tell at a glance that these are ordinary HTTP string and JSON requests, or what the response-parsing hook receives and returns. The same pattern appears in several other screens. These request subclasses should refer to the networking library's public request and response types by their real names, and behave exactly as before: same HTTP methods, URLs, headers, listeners and session handling on every response.

Each nested request class in StpFragment2 follows one of two shapes. Most are GET string requests built by calling the base constructor with 0, the URL, a listener and an error listener. Two are POST JSON requests built with 1, the URL, a JSONObject body and the two listeners. Most override o() to return MintUtils.getSessionHeaders for the session. All of them override u(response), call MintUtils.processSessionResponse with the session, the response and mActivity, and only then hand off to super.u. The trouble is that the base classes are k_2 and g_2, the response type is l_2, and the result type is q<String> or q<JSONObject>. Those names say nothing about what these types are.

These are plainly Volley's StringRequest and JsonObjectRequest. The hook takes a NetworkResponse and returns a Response of the parsed type. So I want to import those types from com.android.volley and its toolbox package, and use them in the supertypes and in the u signatures. I could add local typealiases or wrapper classes with readable names. That would add a layer to maintain, and readers would still have to map it back to the library. Naming the library types directly is simpler and matches what the other screens are getting, such as SwpFragment, NseUploadMandateActivity and ApiClient.

The method names stay as they are: o() for headers and u() for parsing. I am only changing types. Whether the Volley build on the classpath exposes these hooks as o and u needs a look. If it does not, every override fails to compile with "overrides nothing", and that is a wider question than this file. The integer method codes 0 and 1 also stay, and they probably line up with GET and POST in the library's method constants.

Some types need checking. The listener parameters here are BalanceOrSchemeHandler, ResponseCallback, StpResponseHandler, TransactionAdapter, ResponseCallback2, NseResponseListener, and error listeners such as ErrorHandler, ErrorDialogCallback and DatePickerListener. Each has to satisfy the Listener and ErrorListener parameters of the real constructors. MintUtils.processSessionResponse now receives a NetworkResponse, so its parameter type has to agree. If it still expects the old type, this file will not compile.

The change cannot be done file by file with mixed types. A subclass of StringRequest cannot return the old result type, and a helper taking the old response type cannot accept a NetworkResponse. So every caller of the old g3 and h3 names has to move together, along with shared helpers like MintUtils. The same holds for the other files doing this swap, which also replace similar helpers such as the permission request and the request-queue factory. The ordering in u has to survive unchanged: session processing still runs before super.u, so it sees every response first. The doc comments stating that the session and mActivity must still be set when the response arrives stay accurate, because that code path is untouched.

The main check is that the module compiles against the library types with no leftover g3 or h3 imports. Beyond that, a test should build one string request and one JSON request and feed each a NetworkResponse through u. It should assert that processSessionResponse is called with that same response before the parsed Response comes back, and that the parsed body matches the input. It should also assert that o() returns the session headers, and that the request method and URL match what was passed in.